The code refers to the unit singleton as UnitValue.INSTANCE in many places, but the project's unit type is Unit. These references need to use Unit.INSTANCE instead, so the lambdas, callbacks and continuations return or pass one consistent value and the code compiles against the actual type.

In DispatchFunction22, every branch of the switch calls into ToolbarButtons and then returns UnitValue.INSTANCE. Cases 0 and 1 call actionButton, and the default case calls backButton, each with updateChangedFlags(1). The same UnitValue reference shows up throughout the codebase. It appears as a return value in composable lambdas such as PageLayoutNode and SettingsRowContent. It is the argument to resumeWith in LuminanceCopyListener, it is passed to transform in MagnifierNode, and it is held in locals such as ToolSelectionLambda's unit. Since the unit type is Unit, each of these sites should name Unit.INSTANCE.

I am only swapping the reference, not restructuring anything. The ToolbarButtons calls and the forced changed flag stay as they are, and the existing comment about forcing changed flags stays true. I could merge cases 0 and 1 because they are identical, but that is unrelated to this fix. Every file that uses UnitValue, including ones I am not touching here, needs the same replacement. Any imports probably need a look as well. A build should then compile with no remaining reference to UnitValue.